The web-view login page path, the main page path and the local error page location are each written as raw string literals inside several activities, and the error page path is copied into four of them. Changing a server path or the error page means hunting down every copy, so these values should each be defined once and shared across the app.

Right now LoginActivity builds its URL by appending "/garsator/appLogin" to LoginUtils.getDomain(this). MainActivity appends "/garsator/AppProjAction.do?method=indexAppMain" the same way. In each onReceivedError handler, LoginActivity, MainActivity, SetDomainActivity and CommonWebActivity all load "file:///android_asset/errorInfo.html". These literals can drift apart, and a path change on the server side would need edits in several classes. I'll move them into the existing cn.com.garsator.ebm.utils package as shared constants, WEBVEW_LOGIN_URL, WEBVEW_MAIN_URL and ERROR_FILE_DIR, on a Constants class. The odd "WEBVEW" spelling is best settled now, before other code starts using the name.

The domain still comes from LoginUtils.getDomain at runtime, so only the path suffix becomes a constant. That keeps configurable hosts working. Each activity needs the Constants import. I still need to check that CommonWebActivity has it or already lives in that package. The constant values have to match the old literals exactly, leading slash and query string included, so the requested URLs don't change. A simple test should compare the composed login and main URLs and the error-page path with the previous strings.